Some exercise methods in SecondExerciseRunner and ExerciseRunner are named after things they do not exercise. exerciseValueAgain and exerciseValue both drive a Probe, and exerciseShort drives an ItemBean. Anyone reading the constructors or the Javadoc cross-references is misled about what each run covers. The methods should be renamed to match their subjects, and every caller and doc reference should follow.

In SecondExerciseRunner, exerciseValueAgain builds a new Probe and calls load and adapt on it. In ExerciseRunner, exerciseValue builds a Probe and calls load and flush, and exerciseShort builds an ItemBean and calls enable and sync. None of them touches anything called "value" or "short", so the names hide what is under test. I am renaming them to exerciseProbeAgain, exerciseProbe and exerciseItem, which follows the subject-based pattern of siblings such as exerciseCounter and exerciseHandle. Keeping "Again" on the second-runner method keeps it distinct from ExerciseRunner's and keeps the Javadoc contrast between them readable. I update the Javadoc of exerciseProbeAgain so its cross-reference points to ExerciseRunner.exerciseProbe.

These are public methods, so every call site has to move together. That covers the repeated calls in both constructors, ExerciseMain's call, and the calls in Irreprehensible2Screen. Other modules may still call the old names, which I need to search for before I finish. Behaviour must not change: call order and counts stay the same. A test or build should therefore only confirm that everything compiles and that each runner still makes the same sequence of Probe and ItemBean calls as before.